The option picker's click listener works, but its code is hard to read. The constructor parameters and locals have meaningless names like str, str2, str3, list, function1, it2 and view2, so a reader has to trace each one back to learn whether it is the title, the current key, an option key or the item that will get focus. I want the names to say what the values are, with behaviour left exactly as it is: same dialog, same items, same selection marking and same focus choice. That makes later fixes to the picker less error-prone.

Today OptionPickerClickListener stores a container, title, options list, current key and onPick callback. On click it builds a PanelDialog with the title and a width of 760, and fills a FlowLayout with one toggle row per Pair in options. Each row is marked selected when its key equals the current key, and it is wired to a DialogChoiceAction. It then adds the flow layout to the dialog body, shows the dialog and moves focus to the matching item. If nothing matches it uses the first child, and if there are no options at all it focuses nothing. The logic is fine. The trouble is only the naming: the constructor takes str, str2, list and function1, and onClick copies the fields into locals with the same meaningless names.

So I plan a pure rename. The constructor parameters become container, title, options, current and onPick to match the fields they set. In onClick the locals take the same names. The iterator becomes it, the loop's key is key, and each built row is item. view2 becomes focusItem, which is what it actually tracks, and the dialog body local becomes body. This follows the same kind of renaming going on in ScreenUtils, where itemWidth and itemHeight are getting count, gap, width, wide and compact in place of i, i2, z and z2.

I could go further by dropping the copy of each field into a local, since the fields are final and could be read directly. I'll keep the copies, though. The checkNotNullParameter calls carry the strings "title", "options", "current" and "onPick", and matching local names make those checks read naturally. Restructuring would also risk changing the order of side effects, which I want to avoid in a change meant to alter nothing.

I need to keep the edge cases exactly as they are. If several keys equal current, the last one still wins focus, because the assignment happens inside the loop on every match. With no match, getChildAt(0) is used. With an empty options list getChildAt(0) returns null, so nothing is focused. Focus is still requested after panelDialog.show(). Clipping stays off on the flow layout through setClipChildren(false) and setClipToPadding(false), and on the body through setClipChildren(false). The margin params call keeps its arguments, including the trailing 252. Shadowing the fields with locals of the same name inside onClick is intended, and the this. prefix on the right-hand side keeps each read pointing at the field.

Nothing else has to change. The public field names and the constructor's parameter order and types stay the same, so callers that build this listener are unaffected. Parameter names are not part of the Java call signature. The existing comments about focus and clipping still apply word for word.

A test should pin down the behaviour the rename must keep. Build the listener with a fake onPick and options where one key matches current, and check that row is selected and focused. Add a duplicate matching key and check the later row gets focus. With no match, the first row should be focused, and with an empty list no focus request should happen. Tapping a row should still send that row's key to onPick through DialogChoiceAction.